The paywall price builder does not produce usable prices. When no offer id is given, and whenever it needs a billing period turned into a readable unit, it calls the product mapper through a null reference instead of through the mapper on the billing manager. It also reads SkuDetails fields by reaching into an internal JSON object with hard-coded keys. The paywall should get its trial, introductory and regular prices through the billing manager's product mapper and the billing library's own SkuDetails accessors, so that prices load reliably and follow the library's contract.

buildPriceInfo in PaywallPriceUtils has two paths. With an empty offerId it goes straight to the plain subscription mapping. Otherwise it starts from an empty PriceHolder and fills offerInfo from the matching offer's pricing phases. It falls back to the plain mapping if no offer token was found. Last, if the pack has SkuDetails, it overlays a free trial or introductory price and always replaces the regular price. Every call to toSubscriptionInfo and parseBillingPeriod currently goes through a ProductMapper.Companion reference cast from null. That probably fails at the first call, either at compile time or with a NullPointerException. The whole method is therefore unusable, and so is every paywall price that depends on it.

The mapper lives as a nested ProductMapper inside BillingManager, with static toSubscriptionInfo and parseBillingPeriod. BillingManager is being moved onto the real BillingClient, ProductDetails and Intrinsics types. PaywallListener currently calls BillingManager.toPurchaseInfo, without the ProductMapper qualification. So the fix is to call BillingManager.ProductMapper directly at each of those sites: the empty-offer path, both pricing-phase branches, the fallback, and the three SkuDetails period conversions. I also need to confirm that what toSubscriptionInfo hands back can be assigned to priceHolder as the code expects.

The SkuDetails block reads a field named b as a JSONObject and pulls values with optString, optLong and optInt under keys such as freeTrialPeriod, introductoryPriceAmountMicros and price_currency_code. That ties this code to the library's internal layout and key spelling. The existing checkNotNullExpressionValue messages already name the public getters: getFreeTrialPeriod, getPrice, getPriceCurrencyCode and the rest. I'll switch to those getters, getIntroductoryPriceAmountMicros, getIntroductoryPriceCycles and getPriceAmountMicros included, and drop the JSONObject import. I'm not keeping the JSON access behind a helper, because the public accessors cover every value read here.

The branching and the values stored should stay the same. A non-empty trial period still wins over an introductory period. A trial is still stored as type 1 with the full price string, 0 micros and 0 cycles. An intro phase is still type 2 with its own micros and cycles. The regular price from SkuDetails still overwrites any originalInfo taken from ProductDetails. In the pricing-phase loop, type is still 1 for zero micros and 2 otherwise. The one edge to watch is an absent field. optString returned an empty string for a missing key, and the getters probably do the same for subscriptions with no trial or intro. The length checks then behave as before, but the not-null checks now guard the getter results rather than JSON lookups.

Other places have to move with this. BillingManager itself is changing its billing client, listener type and mapper signatures. BillingListener and BillingCallbackImpl are new. PaywallListener has to use the ProductMapper qualification too. Any remaining code that touches SkuDetails internals or a null-cast Companion probably needs the same treatment, so I'll search the project for that pattern.

A test should build ProductDetailsPack inputs and cover four cases. First, an empty offerId, which should equal toSubscriptionInfo's result. Second, a matching offer with a free first phase and then a paid one. Third, an offer id that matches nothing, which should fall back. Fourth, SkuDetails carrying a trial, carrying only an intro price, and carrying neither. Each case should pin offerInfo's type, period, price, micros and cycles, and that the regular price comes from SkuDetails.